The call manager no longer fits the code around it. It points at an unclear Job type and an unclear fragment-scope type. It uses the old loading-dialog and user-resolver APIs and an outdated status-update coroutine. It returns a consume-response type that it never imports. It also lacks pieces the chat screens and call dialogs now need: starting an outgoing call from a chat, setting the status line of the open call dialog, running per-call billing with callbacks, and one place that tidies up when a call ends. Calls should build and behave consistently from one entry point.

Right now `CallManager` refers to things whose meaning is unclear. There is an import of `z.a.l1` and a `scope` parameter of type `e0.n.a.j` on `on1v1Call`. It also calls APIs that have since moved: `LoadingDialog.pop(navigator)`, `ChatUserResolver.dependency.sid`, and `CallStatusUpdateCoroutine2(...).execute()`. The consume function returns `Result<CallConsumeResp>`, but that type is never imported. It also builds `Result.Failure(PayException())` without a type argument, so the compiler cannot infer the type the early returns need. The root cause is that the file has drifted from its dependencies, and it needs to be brought back in line with them.

For the unclear names I want to touch as few call sites as possible. The rest of the file uses `l1` as a job type, so importing `kotlinx.coroutines.Job as l1` keeps those uses as they are and gives the name a real meaning. The `scope` parameter is used as a fragment scope, so it becomes `androidx.fragment.app.FragmentManager`. The loading dialog is now hidden through `LoadingDialog.helper.hideLoading(navigator)`. The sid comes from `ChatUserResolver.provider`, which is also what `CallNotifier.callRequest` reads, so both places agree on where the user's identity comes from. The status refresh becomes `CallStatusUpdateCoroutine(dialog, call)(this)`, run inside the dialog's `runOnUi` block. I still need to check that the coroutine's invoke operator takes that receiver.

Next are the missing features. The chat screen needs a way to start a call. Instead of opening `CallSendDialog` directly, I send a call request with status `CallStatus_Normal` and message id 0 through `notifier.callRequest` and `viewModel.sendMessageAsync`. When the echo comes back as the user's own Normal message, it flows through `on1v1Call` and opens the dialog. This keeps one path for showing call UI instead of two that could drift apart. I keep `navigator` and `context` in the signature so callers stay stable, even though this path does not use them yet.

For the status line I keep the open dialog in a `WeakReference<BaseCallDialog>`, so a dismissed dialog is not kept alive. `updateStatus` must quietly do nothing when the reference is cleared, the view is gone, or the layout has no `R.id.status` view. The safe-call chain handles all three cases. Billing gets a thin `runBilling` wrapper around the existing `billingLoop`. It runs inside `coroutineScope` and converts the loop's failures to `AppError` before passing them to the caller's callback, which keeps the dialogs free of the loop's own error type.

Call teardown is currently spread around. `onCallEnded` collects it in one place: it clears `incomingPopupShowing` and `outgoingCallActive`, cancels `callSession` if there is one, and runs `ExitRoomCoroutine`. I should confirm that those members exist under these names elsewhere in the file. I should also check that running the exit coroutine twice, for example when both sides hang up, is harmless.

Other files have to change with this one. `CallNotifier` needs `callRequest`, and `BaseCallDialog` has to become public so the weak reference can name it. Tests should pin down several things. `startCall` should send exactly one request, with Normal status, id 0, and the chat's user as receiver. `updateStatus` should do nothing once the dialog is collected. `onCallEnded` should leave both flags false. The consume function should still return a retryable failure, without making a request, when the sid is missing, and a PayException failure when the count is negative.